Several places in the SDK each carry their own copy of the "read an InputStream fully into a UTF-8 string" loop, with differing buffer sizes and closing habits. HttpUtil's response reading should share one reader, so fixes land everywhere.

Today HttpUtil's response reader opens the connection's stream and wraps it in a GZIPInputStream when the content encoding is gzip. It then copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream in a finally, and decodes the bytes as UTF-8. NetworkRequestTask already has a readStream helper that returns the bytes, and AssetUtil is moving onto it as well. So I'll have HttpUtil decode that helper's result as UTF-8 and drop the local loop and the ByteArrayOutputStream import. ZendaNixSDK's post is also moving over to call HttpUtil.readResponse, so this reader becomes the common path.

The main thing I still need to check is whether readStream closes its stream. The old code closed it in a finally even when a read failed, and I don't want to lose that. The gzip wrapping has to stay in place before the stream is handed off. A test should feed both a plain body and a gzip-encoded body with non-ASCII UTF-8 text, and confirm the same strings come back as before.